The start screen's network image IDs, listed in the order MainActivity uses for network values, are written out separately in more than one test. Copies can drift out of order and quietly test the wrong network. The tests should share one ordering of these images.

Today FragmentsTest.open builds MainActivity, clicks the image for the given network index from a local array of R.id.Jazz, R.id.Telenor, R.id.Zong and R.id.Ufone, and opens the Fragments screen from the started intent. MainActivityTest keeps its own copy of that same array in eachNetworkImageOpensFragmentsForThatNetwork. If one copy is reordered, a test can click one network and assert another. I'm moving the array to a package-visible static field on FragmentsTest, with a doc comment saying it follows MainActivity.value's order. MainActivityTest already calls FragmentsTest.open, so depending on FragmentsTest there adds no new coupling. A separate helper class for one array would be more than this needs.

MainActivityTest then indexes the shared field. Its ad SDK test calls a FragmentsTest.page helper in place of its own ViewPager and Looper code, so that helper still needs to exist in FragmentsTest, and those imports can be dropped. The existing assertion that each index's intent carries the matching "Type" extra pins down the ordering.